The partner-by-city screen (the "see who gives cashback" list) and its API call depend on a response class and a partner model kept in a separate, oddly named package with unclear class names. They sit apart from every other API model, so the screen, the API interface and the partner adapter all carry fully qualified or stray imports that are hard to read and maintain. I want both types to live with the rest of the API models, under a descriptive name for the response. The app's behaviour, the JSON it parses and the list it shows should not change.

Today the activity builds its list as a list of `l.a.a.a.Partner` and calls `all_partner_list_by_city`, which the `Apis` interface declares as returning `Call<l.a.a.a.b_2>`. The callback's `onResponse` and `onFailure` are typed with that same `b_2`. The response body is read through `resp.a()`, the partner list (its class comment says `b()` is the error flag), and each entry is copied into a new `Partner` through accessors such as `l()`, `k()`, `i()` and `f()`. Every other model the activity uses, such as `AllPartnercity` and `PartnerCityRespo`, comes from `com.garbetix.api.Model`. These two are the odd ones out. They are spelled inline with their full package, and the adapter has to import `l.a.a.a.Partner` on its own.

I am moving both classes into `com.garbetix.api.Model` and renaming `b_2` to a name that says what it holds, the reply of the partner-by-city endpoint. I could just add imports for `l.a.a.a`, but that keeps a second model package alive and leaves a name that tells a reader nothing. Moving them puts the types where the rest of the codebase looks for them. I am deliberately keeping the accessor names (`a()`, `b()`, `l()` and so on) as they are. Renaming those would reach into the adapter's search logic and every caller for no behavioural gain, so that can be a separate step.

The fields are mapped by `@SerializedName`, starting with `"error"`, so the JSON contract does not depend on the class or package name, and Gson parsing should behave the same. The activity's existing guard, which drops a reply when `reqCityId` no longer equals `city_id`, and the failure path that dismisses `dialogload` stay untouched. Only the generic type changes. If any shrinker or keep rules name `l.a.a.a`, they still need a look, because a stale rule could strip the fields Gson reads.

Along with the activity, `Apis` needs the new return type and import, and the adapter swaps its `l.a.a.a.Partner` import for the model-package one. Other files probably reference `l.a.a.a` as well, so I will search for that package and clear every use before deleting it. A test should feed a sample partner-by-city JSON reply through Gson into the renamed class and check that the error flag and the partner list come out populated as before. Beyond that, a clean build proves no reference to the old package is left.